The settings screen tests are flaky and messy around dialogs. The change-password test still holds leftover debugging: a two-second sleep, printouts of every shown dialog and the latest toast, and a long inline wait. The dialog helper reads whatever dialog was shown last, even one already dismissed, so tests can check the wrong message. The feedback test only waits for "some dialog showing", not for the right one. Each test class also resets the login flag on its own. The tests should wait for the exact expected dialog text, then tap it, without sleeps or noise.

Right now SettingsTest extends AppTestBase and has its own @Before, freshStart, which sets BaseConstant.IS_LOGIN to false "as in a new process". MyTabTest moves onto a shared AccountTestBase. Settings screens are reached through MyTabTest.openMyTab, so this class should probably sit on the same base. I will make it extend AccountTestBase and drop freshStart, along with the imports it needed. That only holds if AccountTestBase does the same reset, or an equivalent one. I still need to check that before I rely on it.

The main bug is in answer. It takes ShadowDialog.getLatestDialog(), checks the text of atv_alert_msg and clicks a button. The latest dialog is the last one shown, and it may already be dismissed. After the "确认要修改密码？" confirmation is answered, that confirmation can still be the latest one until the success dialog appears. The test then reads the wrong text or clicks a dead dialog. The sleep and printouts in the password test were someone trying to find this. The inline waitFor there copes by checking isShowing on the latest dialog, but it is long and only used in that one place.

I want one idea of "the dialog on screen": the last dialog in ShadowDialog.getShownDialogs() that is still showing. A small helper, showing(), goes through the list and keeps the last open one, or returns null. A second helper, message(), returns the text of atv_alert_msg of that dialog, or an empty string when nothing is open. The empty string lets a waitFor condition poll without null checks. answer then asserts message() equals the expected text and clicks the button on showing(). I prefer this to keeping getLatestDialog and adding isShowing checks at each call site, because it removes the mismatch in one place.

With those helpers the password flow becomes short: confirm, waitFor message() equals "密码修改成功，请重新登录", then answer it. The sleep and all the println output go away. The feedback test currently waits for any latest dialog that is showing. It should wait for message() equals "意见反馈成功", so it cannot pass early on an unrelated dialog. The fully qualified android.widget.TextView casts become a plain TextView import.

Edge cases. If no dialog is open, message() is "" and answer fails on the assertion, before the click could throw a null pointer. If the open dialog has no atv_alert_msg view, the TextView lookup is null and the test fails loudly. That is fine for these alert dialogs but worth keeping in mind. If two dialogs are open at once, the helper picks the one shown last, which matches what sits on top. answer still ends with waitFor(() -> true), so the looper gets to process the click.

What the tests should pin down stays the same. After the password change the token in ACacheUtils is empty and the login screen opens next. The feedback row is stored with the right note and userId, and the feedback screen finishes after the success dialog is answered. The difference is that each dialog step now checks the exact message of a dialog that is actually open, with no timing guesses.